The document fetcher no longer builds against the project's current file-utility, storage and HTTP response APIs. Calls it relies on (the old storage factory lookup, the old file-saving helper, property-style access to the content subtype and the directory) do not match what is available now. It needs to compile again while keeping its behaviour: the same hash-based file naming, the same fresh empty target file, and the same progress reporting during downloads.

Today DocFetcher imports FileUtil and resolves its two directories through StorageFactory.forInstance(curInstance), reading documentDirectory and audioDirectory. When saving a body, it reads body.contentType()?.subtype as a property, builds the target from dir.directory, and streams through FileUtil.saveFile. None of these match the APIs the project now offers. The fix is to adapt each call site. The content type exposes subtype() as a method, and the directory is read with getDirectory(). The streaming helper now lives on FileUtils as copyWithProgress. Storage is looked up through StorageFactory.getInstanceDirectory, whose properties are cacheSource and preferences. I import FileUtils under the alias FileUtil so the rest of the file keeps its current name and the change stays small. The alternative is renaming every reference, which adds churn without changing behaviour.

The save path itself stays the same. The name is link.hashCode() plus "." and the subtype, with no extension when there is no content type. The file is deleted and recreated empty, and the one FileProgress instance is updated in doOnNext. The mapping of docsDirectory to cacheSource and docCache to preferences is not obvious from the names, so I still need to check that these are the intended locations. A test should pin down the resulting file name with and without a content type, that earlier contents are gone, that progress values flow through the shared FileProgress, and that the file is only handed out once the download completes.